Several Robolectric test classes each keep their own private copies of the same helpers: waiting on an app thread by name, searching a view tree for the first view of a type, and in some classes resetting the Connect state, starting MainActivity and simulating an app install. These copies drift apart, for example in their generic bounds. The tests should share one set of helpers, so a fix applies everywhere and new tests can reuse them.

FrameworkTest has its own private static join, which looks up threads by name through Thread.getAllStackTraces and joins each one with a 10000 ms timeout. It also has a recursive find that walks ViewGroup children and is bounded to T extends View. PointsTest and OfferWallTest carry near-identical join and find methods, where find takes any T. Those two also duplicate installApp, startMain and the reflective reset of Connect.instance. The test helper AppHost already holds the host-side setup and thread waiting, so it is the natural home for these. I am moving them there as public statics rather than adding a base test class, which would tie the classes to an inheritance chain they otherwise don't need.

In FrameworkTest I only need static imports of find and join, and I can drop the View and ViewGroup imports. I still need to check that the shared find's generic signature works with the existing call sites, whichever bound it ends up with. Behaviour should not change: the same timeout and the same depth-first order, returning null when nothing matches. The existing FrameworkTest cases still passing is the check that matters.